HttpManager carries some clutter that makes it harder to read and maintain. Its constructor builds an Apache DefaultHttpClient and then discards it. A header array has the unclear name headers1. A type is computed into a local only to be returned on the next line. This should be cleaned up without changing behaviour.

The no-argument HttpManager constructor does `new DefaultHttpClient()` and never keeps the result. It only allocates and drops an object, and it makes the file import org.apache.http.impl.client.DefaultHttpClient for no reason. Requests actually go through the separate httpClient, whose post is called with context, url, a header array, entity, "application/json" and callback. So I can delete that statement and its import. The constructor stays, now empty. It is public and getInstance probably relies on it, so removing it outright would be a larger change than I want.

In the post helper I rename headers1 to headerArray. The loop that fills it from the headers map with HeaderEntry objects stays exactly the same. In the generic-type resolver I return $Gson$Types.canonicalize(params[0]) directly instead of going through tType. None of this changes behaviour. An existing or simple test should confirm that post still sends every map entry as a header, and that the resolved type is unchanged.